The ViewPager adapters and page-change listeners across the FAQ/About and course detail screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. They should use the names that describe what each value means: position, offset, pixels and scroll state.

In FaqAboutFragment, the pager adapter's getItem takes arg0 and the FaqPageChangeListener callbacks take arg0, arg1 and arg2. That hides what the values are. In onPageSelected, arg0 is the selected page index. It is passed to pager.setCurrentItem, stored in currentTab, and then updateTabStyle runs. A reader has to know the ViewPager contract to see that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. The bodies stay exactly as they are, so behaviour does not change: currentTab still follows swipes, and the empty callbacks stay empty.

The same pattern appears in FaqAboutActivity's adapter and listener and in CourseDetailFragment's anonymous listener, so I'll rename those too for consistency. Other pagers in the project probably need a look as well. This is a pure rename, so no new test is needed. The existing behaviour, where a swipe updates currentTab and the tab style, should still hold.